The image-loading helpers on BaseActivity are spelled "gilde" instead of "glide", so gildeShow, gildeBitmapShow and gildeFileShow misname the library they wrap. That makes them hard to find by search and confusing to read. The helpers and every call site should use the correct spelling, with no change in behaviour.

BaseActivity has three public helpers that wrap Glide. gildeShow loads a URL with fitCenter and skipMemoryCache. gildeBitmapShow loads as a bitmap into a CustomTarget. gildeFileShow loads from a local path. The names carry a transposed-letter typo. Anyone searching for "glide" misses them, and a reader may think "gilde" is some separate wrapper. I am renaming them to glideShow, glideBitmapShow and glideFileShow and leaving their bodies untouched. Keeping deprecated aliases would only preserve the typo. The helpers are only called from activities that extend BaseActivity, so a straight rename is simpler.

In this activity, the headshot load after the detail response and the local-file load before editStaffMugShot switch to the new names. The same change is needed in EmployeeInformationActivity, EmployeeProfilePhotosActivity, AddFamilyDataActivity, EmployeeDisplayImageActivity and DisplayImageActivity. Any caller that keeps the old name will fail to compile, so a clean build is the real check. A full-project search for "gilde" should come back empty.